Three problems in the Profiles section. On the Shortlisted tab, every row already on the shortlist still shows the wrong action, when it should offer only "Remove shortlist". On the Profiles tabs the filter icon in the main toolbar is hidden, so users can't reach the filter menu from there. On the Rejected tab, tapping a profile card does nothing, when it should open that person's full profile details like it does on the other tabs. Users need each of these to manage their lists.

ProfilesFragment hides MainActivity's imageViewFilter whenever it sets up the toolbar. It hides the toolbarLayout and sets the title to menu_profiles in the same place. So on any Profiles tab the filter entry point is gone. I'm switching that visibility to VISIBLE rather than managing it per child fragment, because the parent already owns the toolbar state. The SearchTest flow signs in and lands on the Profiles tab before tapping the filter. Because of that it should now wait until the icon is shown before clicking, so it doesn't race the fragment's setup.

ShortlistedAdapter sets up a row without deciding between the two shortlist actions. It probably inherits whatever visibility the layout defaults to, or whatever a recycled view last had. Every item in this list is shortlisted by definition, so I set linearLayoutRemoveShortList to VISIBLE and linearLayoutShortList to GONE unconditionally in the bind step. I'm not deriving this from a flag on the model. Doing it in bind also covers recycled holders.

RejectedAdapter hides llBottom and both shortlist layouts, but it never wires relativeLayoutTop. That's why the card is inert. I'll route the click through the existing mListener.onclickListener with the "top_card" key, model and position, the same key the other lists probably use. That way the fragment's existing handler starts UserProfileDetailsActivity. I still need to confirm that the rejected fragment's listener handles "top_card" and passes the profile under the "model" extra.

The tests in ProfileListsTest should pin each of these down. On the shortlisted tab I'll assert that Rohan's row has the shortlist action GONE and the remove action VISIBLE before clicking remove. On the sent tab I'll assert the filter icon is shown, click it, and check that Robolectric's latest popup window is showing with action_top_profiles as its first ListView item. That proves the icon does more than just appear. On the rejected tab I'll click rlImageView on Umesh's row. rlImageView should sit inside the top card, or the click won't reach the new listener, which I need to check. Then I'll read the next activity started for result from shadowOf(main). I'll assert it targets UserProfileDetailsActivity and that its ProfileDTO "model" extra carries Umesh's profileId.